The homework-correction bridge handler still relies on opaque helper imports, such as the `g.e.a.a.m_2` JSON helper and `LessonType`, that the rest of the codebase is moving away from. It should parse the incoming request and set the course type through the same well-known utilities and course-type enum its sibling bridge handlers now use. The behaviour must stay the same: show a wait dialog, parse the request, download the homework resources and submit the homework.

Today `CorrectHomework.handler` lazily builds a `WaitDialog` via `build()`, shows it, and then parses the JSON into a `CorretHomeworkReqBean` with `m_2.f().fromJson`. After that it calls `downHomeworkResource`. The detail-LiveData observer sets `AppConfigStore.getConfig().courseType` to `LessonType.EMPTY` and then submits the homework. The neighbouring handlers (ShowRightButton, ShowRightButtons, CorrectSpecialTopicWrongTitle) and `AppConfigStore` are switching to Blankj's `GsonUtils`. `AppConfigStore` itself imports `app.lesson.type.CourseType`, and its `courseType` field probably has that type, so `LessonType` doesn't fit here any more. I'll use `GsonUtils.getGson().fromJson`, which keeps the same Gson-instance shape as the old call. I'll also assign `app.lesson.type.CourseType.EMPTY`.

One catch: this file already imports `app.common.download.CourseType`. A plain import of the lesson enum would clash with it, so I'll fully qualify the lesson enum where I use it rather than touch the download import. The dialog's builder method also needs to change to `create()`. I should check that `WaitDialog` offers `create()` and returns the same dialog type as before. Null or malformed JSON behaves as it did: parsing may throw, or it may return a null bean that `downHomeworkResource` then receives, so that still needs a look. A test should feed a sample request JSON and assert that the bean's fields parse as before. It should also check that after details arrive, `courseType` equals `CourseType.EMPTY`.